The view-binding class for the related-card item maps its views using raw integer resource ids. Those numbers silently go stale whenever the app's resource ids are reassigned, leaving titleText or dividerView unbound. The mapping should follow the layout's real ids automatically.

Right now the static block in ItemRelatedCardBindingImpl fills sViewsWithIds with two hard-coded integers, 2131362139 for slot 1 and 2131362223 for slot 2. Slot 0 is the root. The values only work while the resource table happens to assign those exact numbers. Any added or removed id can shift them, and then mapBindings probably finds nothing for those slots, so titleText or dividerView ends up null. The fix is to refer to R.id.state_retry and R.id.item_read_history_divider and import pro.caldedex.androidapp.R. I keep the slot indices unchanged, because each layout's slots are specific to it.

The same literals recur in sibling binding classes, such as the read-history and share-home template bindings. Each number has to resolve to the same R.id name in every class, or the classes will disagree about which view is which. Those classes get the same treatment. A test should inflate the layout and check that titleText and dividerView are non-null and are the intended views.